The training view model keeps its lazy live-data holders untyped, and the course video list supplier produces a holder for a wildcard list of VideoInfo2. Callers that post or observe that list get awkward generic types. The holders should carry exact, concrete element types so the fields can be typed.

VideoListSupplier is a Lambda and Function0 whose invoke() returns a new, empty MutableLiveData of Respond of List<? extends VideoInfo2>. TrainingViewModel stores it in a raw Lazy, so every use of videoListResult needs an unchecked cast. If I make that field a typed Lazy, the wildcard leaks into every observer and setter. A MutableLiveData over a wildcard list also resists posting a plain List<VideoInfo2> cleanly. The fix is to drop the wildcard and use List<VideoInfo2> in the Lambda and Function0 type arguments and in the invoke() return type. The body, new MutableLiveData<>(), stays the same.

ActionListSupplier and VideoInfoListSupplier have the same wildcard shape, so I change them the same way. TrainingViewModel then gets parameterised Lazy fields, and some of them are renamed. Casts and getters that reference these holders probably need a look afterwards. A test should check that invoke() returns a fresh, empty holder on each call and that a List<VideoInfo2> can be set on it and read back without a cast.